The settings screen does not work as it should. It declares its action bar with a type that is not the standard AndroidX one. It also looks up the periodic-recording preference and builds the intent for that screen through unclear one-letter helpers. Tapping the "periodic recording" entry should reliably open the periodic recording settings screen with its preferences shown, and the up arrow should appear. Both settings screens should read and compile like ordinary AndroidX code.

Right now SettingsActivity keeps the result of getSupportActionBar() in a base.AppActionBar. The fragment resolves the preference key through Q(R.string.key_periodic_recording) and builds the intent with x() as the context. The names Q and x are unclear and do not match what the fragment really inherits from PreferenceFragmentCompat. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so I'll hold it in that type. That lets me drop the base.AppActionBar import, and setDisplayHomeAsUpEnabled(true) keeps its null guard. The fragment should use getString(...) for the key and getContext() for the intent. Those are the standard framework calls, so the lookup and launch depend on nothing unclear.

PeriodicRecordingSettingsActivity has the same problem. It extends b.b_2 and uses v()/i()/n()/g() and E()/s(true). It needs to become a BaseActivity that uses getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setDisplayHomeAsUpEnabled. Otherwise the tap opens a screen that does not set up properly. findPreference can return null if the key string and the XML disagree, so the key resource must match root_preferences.

A Robolectric test should build SettingsActivity, idle the main looper, and click the periodic recording preference. It should then check that the next started activity is PeriodicRecordingSettingsActivity. Finally it should launch that intent and assert that the key_periodic_enabled preference exists.